The favorites screens still page and bind items with the old `FendaToItem` model from the `fendato` package. The car-listing feature now uses a `CarListingItem` model in the `carlisting` package. The new-car favorites adapter should use that same listing model, so favorites and listings share one domain type and the old model can be retired. Behaviour must not change. Rows should still match by id and redraw on full-item inequality. Like, details and row clicks should work as before, and the adapter should keep exposing its loaded items and per-position lookup with the new type.

Today `FavoritesNewAdapter` is a `PagingDataAdapter` parameterised on `FendaToItem`. Its `REPO_COMPARATOR` treats rows as the same when ids match and as unchanged only when the items are equal. `allItem` returns the loaded snapshot items, placeholders excluded. `onBindViewHolder` casts `getItem(position)` to the model type, which throws on an unloaded placeholder. `getItemBy` returns the nullable item. The view holder's `bind`, `onLikeClick` and `onDetailsClick` all take the model type. `bind` also assigns it to `binding.component`.

The need is consolidation. The listing feature has moved to `CarListingItem` in `com.app.motory.ksa.features.common.domain.models.carlisting`. `FavoritesUsedAdapter` is switching to that model too, and its diff callback is being renamed to `CarListingDiffCallback`. Leaving this adapter on `FendaToItem` would leave the two favorites adapters on different types. It would also block removing the old model. I could keep both models and map between them at the paging boundary, but that adds conversion code for no gain. A direct type swap is simpler, because the adapter only touches `id` and the whole item. I still need to confirm that `CarListingItem` has a nullable `id` compatible with the `model.id ?: 0` in `onDetailsClick`. I also need to check that its equality behaves like the old model's, probably because both are data classes. If equality differs, `areContentsTheSame` would change meaning.

I'll keep the semantics identical. The comparator logic stays. So does the unchecked `bindingAdapterPosition` in `onDetailsClick`, which can be NO_POSITION, and the placeholder cast in `onBindViewHolder`. This change is a type migration, not a behaviour fix. The one-line cast change keeps the existing crash risk on placeholders as is.

Other places need to change along with this. The `ItemNewFavoritesBinding` layout declares a `component` variable typed to the model. Its `<variable>` type must point at `CarListingItem`, or `binding.component = model` won't compile. The layout's binding expressions need to reference fields that exist on the new model. The `FavoritesNewListener` interface and whatever ViewModel or repository produces the `PagingData` must emit `CarListingItem`. Any caller of `allItem` or `getItemBy` needs its types updated. The like handler probably reads or writes Paper-stored favorites keyed by item data, so I should check that the stored shape stays compatible. Otherwise existing saved favorites may not deserialize.

For tests, I'd check the comparator directly. Two `CarListingItem`s with the same id but different fields should be the same item with different contents. Identical items should be both the same item and the same contents. I'd also check that `getItemBy` returns the submitted item at a loaded position and that `allItem` lists only the loaded items. A compile-level check that the layout binding accepts the new type comes with the build.